Tapping a web address in the terms of use screen does nothing. Only email links respond. Users should be able to tap a web link in the terms text and have it open in the browser, while email links keep opening the email chooser.

The terms screen installs a BetterLinkMovementMethod with an OnLinkClickListener. For a mailto URL, the listener builds an ACTION_SENDTO intent and shows a chooser. It then returns true for every URL. Returning true tells the movement method the click is handled, so its default handling, which would open a web link, never runs. The existing comment even notes that web links open nothing.

The smallest fix is to return true only when the URL starts with "mailto:" and false otherwise. The library then falls back to opening the link as it normally would. I prefer this to starting an ACTION_VIEW intent myself for http links, because it keeps the default behaviour and any other schemes untouched. The mailto branch is unchanged. I'll also reword the comment to match.

A test should open the terms activity, measure and lay out the text view, and tap down and up on a point inside the "https://" link. It should then assert that the next started activity is ACTION_VIEW with the expected terms URL as its data.